The registration window cannot read or store its activation data correctly. Every encrypt and decrypt call there still uses a placeholder passphrase, so the values in CRYPTE.INI do not come back as readable text. The activation request mail shows a garbled device name and key. The key format check when the window opens fails. Deregistration works from the wrong data. The window needs to use the application's real passphrase, the same one used wherever these CRYPTE.INI entries are produced or read, so that activation, the request mail and deregistration behave consistently.

Right now the window calls WDAPICrypt.decrypte and WDAPICrypt.crypte in six places, always with mode 2 and always with the literal "CLE_CRYPTAGE_A_DEFINIR" as the passphrase. All six sites deal with CRYPTE.INI in fRepDonnees. The mail-preparation handler reads the DERA and MAKE entries and decrypts them to build the request text. The validation handler encrypts vWD_gsCode2 and writes it under DEBU. The deregistration handler reads DERA and MAKE again. The window's global initialisation decrypts DERA into vWD_sCode1Decrypte and then checks the result against the expected 32-character dashed layout.

The placeholder was never replaced with the real passphrase. Whatever writes DERA and MAKE in the first place presumably does not use "CLE_CRYPTAGE_A_DEFINIR", so decrypting those entries here gives unreadable text. That explains each symptom: the dashed-layout check at start-up fails, the mail shows nonsense where the device name and key belong, and the deregistration path computes its values from the wrong string. The DEBU value written here is also encrypted with a passphrase that no other part of the application is likely to share.

The fix is to put the real project passphrase at all six call sites. It has to match the producer side exactly, byte for byte, and every site here has to use the same value. The passphrase includes characters that are not plain ASCII. Since these calls go through WDChaineA, I need to write those characters so the resulting bytes are stable no matter how the source file is encoded. A shared field or constant would be tidier and would stop the sites drifting apart. However, the other crypt and iniLit calls in this window build their strings inline through new WDChaineA(...).getString(), so I am keeping that same form and changing only the argument. The mode value 2 stays the same everywhere.

There are edge cases. Any DEBU entry already written by this window with the placeholder will stop decrypting once the passphrase changes. That probably only affects development or test devices, but whatever reads DEBU elsewhere needs a look. The window's start-up code already treats a malformed vWD_sCode1Decrypte as "not in the expected format". An empty DERA entry, which is iniLit's default, should still take that path rather than fail in a new way. I am not changing the surrounding logic in the handlers, only the passphrase they use.

Outside this window, the code that writes DERA and MAKE, and whatever reads DEBU back, probably GWDCPpEnregistrement and the project-level code behind GWDPLogiProGest.vWD_gbActive, must use the identical passphrase. I need to check them and align them if they still carry the placeholder. I should also search the project for any other remaining "CLE_CRYPTAGE_A_DEFINIR".

A test should pin down four things. First, a value encrypted with the passphrase in mode 2 decrypts back to the original, including when the passphrase's non-ASCII characters pass through WDChaineA. Second, a DERA entry written by the producing code decrypts in this window to a string of the expected shape. Third, the request mail then contains the plain device name. Fourth, all six call sites and the matching code in other files use the same passphrase, so a later edit to one of them gets caught.